In the download notification code, the local variables holding progress-bar values have opaque names such as expr and expr1. They do not say whether a value is the source-search share, the download share, or the combined bar position. They should get names that say what each value means, so the progress arithmetic is easy to read and maintain. Behavior must stay identical.

DownloadNotification fills the bar in two phases. While searching sources, it turns processSourceDecimal into an int over the first 20 of 100 and stores it in expr1. While downloading, it scales the same kind of fraction by 80 into expr, adds 20 into another expr1, and passes that to setProgress(100, …, false). The comments explain the 20/80 split, but the names add nothing. Using expr1 in both methods for different things (the whole search value in one, the offset total in the other) invites misreading.

I'll rename only the locals: searchProgress for the search phase, and downloadProgress plus progress for the download share and the final bar position. I considered collapsing the download computation into one expression, but keeping the intermediate matches the existing comment's walkthrough (0.62 * 80 = 49, plus 20). The arithmetic, the integer truncation, the totalSources > 0 guard and the setProgress call stay the same, and both are method-local, so nothing else needs touching. A test, if any, should pin the bar values: 0 and 20 at the ends of the search phase, and 69 for 5 of 8 sources downloaded.